Links of the form creepyartist://TYPE/ID do nothing useful today. When Android hands one to the app, the main screen comes up as if the launcher icon had been tapped, and the tag, comment or web combo builder the link points to never opens. Tapping such a link should open the matching screens on top of the main screen, both on a fresh start and when the app is already running. If the web link fails, the user should see a "could not open photo" error. A link of an unknown type should leave the main screen as it is.

MainActivity today only looks at its intent for the tab extra. In onNewIntent it selects a tab when EXTRA_TAB is present. In onCreate it decides between the web banner and onWebBannerStopped. Nothing reads intent.getData(), so a VIEW intent with one of our links reaches the activity and is dropped. DeepLinksService already knows how to turn a link type and id into a task stack, and it reports back with StartFromDeeplinkEvent or WebDeeplinkErrorEvent. The piece that is missing is the hand-off from the screen that receives the link.

I want one entry point, startDeeplink(Intent), called from both places a link can arrive. In onCreate I call it in the branch that handles the web banner, after that decision. The else branch keeps only calling onWebBannerStopped, and I need to check that the else branch really is the restored-state case, where replaying the link would be wrong. In onNewIntent I call it after the tab selection, so a link tapped while the app is running works too. I could build the stacks in the activity itself, but that would duplicate what DeepLinksService does, so I pass the link to the service and only react to the service's events.

Parsing stays loose. The type is matched against DeepLinksService.LinkType names, ignoring case, using the URI host. If nothing matches, nothing starts, and the main screen is left as it is. The id comes from the last path segment and parent_id from the query, both inside one try. A tag link has a non-numeric segment, so id stays 0 and parentId stays -1, and for LinkType.Tag I pass the raw last segment as the hashtag. A comment link without parent_id keeps its parsed id, because the second parseInt throws after the first has succeeded. For the web combo builder, I put url, image_url, payload and effects_only (default false) into a WebComboBuilderUtils.Data extra under "deeplink_data", since I pass null for the other buildIntent arguments. I still need to confirm that the service reads that key. The deeplink type for analytics is OTHER.

Each hand-off gets a fresh BaseEvent.newSessionId(), stored in deeplinkSessionId. The two @Subscribe handlers on the main thread act only when the event's sessionId equals it. So if a second link arrives before the first finishes, the first one's stack or error toast is ignored, and events meant for other screens are too. On success I call taskStackBuilder.startActivities(). On WebDeeplinkErrorEvent I show R.string.error_io_could_not_open_photo as an error toast. This depends on MainActivity being registered with EventBus. I need to check that a base activity registers subscribers, or add the registration.

Other parts have to change with this. The manifest probably needs a VIEW intent filter for the creepyartist scheme that resolves to MainActivity, since the links should arrive the way Android delivers them. The service has to accept the combo builder data, and the screens it stacks must behave when opened this way. The web banner screen, for example, has to actually start the photo chooser intent it builds rather than discard it.

The tests should deliver links through the package manager's resolution to the main screen rather than calling the service directly. For a comment link with a parent_id against the stub server, a test should check the resulting stack's top activity. A tag link should open the tag feed. A link with an unknown host should start nothing beyond the main screen. A failing webcombobuilder link should raise the error toast, which ShadowToast can confirm.